Sharing a file that claims to be a JPEG but does not decode as a picture sends the user back to WelcomeActivity, but the image-loading task keeps running after FullScreen finishes. It may still try to show a preview dialog. The user should return cleanly, with no preview and no leftover work.

When the background task in FullScreen cannot decode the shared image, it starts WelcomeActivity and calls finish(). It then falls through into the code that follows, which probably re-decodes local images larger than 1280 on either side with a sample size. From there it goes on toward showing the preview. The activity is already finishing, so anything after that point is wasted work at best. At worst it could create a dialog on a dead activity. The fix is to stop the task right where it gives up: cancel(false) and return null. Cancelling rather than only returning should also keep any post-execute code from running, because that code would otherwise see a null result. I use false because we are on the worker thread itself, so interrupting it makes no sense.

The test writes a temp file containing plain text with a .jpg name and sends it through ACTION_SEND with type image/jpeg. It follows into FullScreen and waits for the activity to finish, then drains pending work. It checks that the next activity is WelcomeActivity and that full.dialog is still null.